The settle detail screen still calls settle repository methods with a trailing "2" in their names: getSettleRecord2 and obsoleteSettleRecord2. Across the app, presenters are being moved onto the current data-layer method names. This screen should call the unsuffixed settle record methods so it keeps building and stays consistent with the rest of the codebase.

Right now SettleDetailPresenter loads a single record through settleRepository.getSettleRecord2(settleId, ...). It loads the list for a master id through obsoleteSettleRecord2(settleMasterId, ...). Both calls are wrapped in addDisposable and each takes a Callback (SettleRecord or List<SettleRecord>). Other presenters are being repointed to renamed or relocated manager methods at the same time. The repository side is probably renaming these too, so the "2" variants are going away and I switch to getSettleRecord and obsoleteSettleRecord.

I keep the arguments and callback types as they are. The error handling around each call is also unchanged: showError("") first, hideProgress in onError. I still need to check that the unsuffixed methods take the same parameters and return something addDisposable accepts. I also need to check that they have the same behaviour as the "2" versions, not an older one. A test should confirm that each load method hits the unsuffixed repository method with the given id and still forwards success and error to the view.